After switching servers in the settings screen, journey and ridesharing features keep using services and cached data from the previous server. They should reflect the newly selected server right away, without restarting the app, so users don't see results from the wrong backend.

Today, updateGetNetwork in SettingsViewModel reloads only tokenModule, remoteDataSourceModule and coreModule after a server switch, then calls getNetwork. Repositories defined in the journey and ridesharing Koin modules are probably singletons. They were created against the old server's services and keep holding them, along with whatever data they cached. Reloading the core modules alone does not throw those instances away. The fix is to add the journey and ridesharing modules to the same unload/load pair so their definitions are rebuilt on the next lookup.

One subtlety is that the journey module comes from a factory function, getJourneyModule(), not from a val. Passing a fresh instance to unloadKoinModules still works because Koin unloads by definition type, not by module identity. I'll note that in a comment so nobody "fixes" it. I want to use one shared list for both the unload and the load calls so the two can't drift apart. I also need to check whether other feature modules cache server-bound state in the same way. A test should switch servers and then assert that the journey and ridesharing repositories resolved from Koin are new instances.